On the vehicle search screen, typing quickly into the search box can leave the list showing results for an older query rather than the text currently in the box. Each keystroke starts its own request, and whichever reply arrives last fills the list. Separately, when the server is unreachable or sends back something the screen cannot read, the loading dialog just closes and nothing tells the user what went wrong. The list should always match the current search text, failures should be visible to the user, and leaving the screen should not leave network work running behind it.

Right now `addvehicle` builds a brand-new `RequestQueue` with `Volley.newRequestQueue(this)` on every call, and `onQueryTextChange` calls it on every keystroke. So each keystroke gets its own queue with its own threads, and no request ever knows about the others. Each reply clears `arrayList` and refills it, so the last reply to arrive wins, whatever query it belongs to. Queues are also never stopped, so their threads probably pile up for as long as the activity lives. The error listener only dismisses the dialog. The `JSONException` catch only prints a stack trace.

I'll keep one queue as a field, created in `onCreate` before the initial `addvehicle("")` call so that first call has something to use. Each request gets `setTag(this)`, and `addvehicle` calls `requestQueue.cancelAll(this)` before adding the new one. Volley doesn't deliver a response for a cancelled request, so only the reply to the latest text can reach the list. I could instead compare the reply against the current `search1` query. But Volley's tag-based cancel also drops the superseded work, and I'm already sharing the queue. `onDestroy` calls `requestQueue.stop()` so the queue's threads end with the activity. Driver, Broker and the admin vehicle fragment have the same pattern and get the same treatment. The fragment does it in `onDestroyView`, and there it also cancels by tag.

For feedback, both the error listener and the JSON catch show a short Toast with the error's text. One edge case: each call creates a ProgressDialog, and cancelling a request means neither listener runs, so that call's dialog is never dismissed. I'll need to look at whether the dialog is shown, and whether it needs dismissing on cancel. A test should type a sequence quickly with delayed replies and check that the list matches the final text. It should also check that a network error and a malformed reply each produce a Toast.